The repository that view models hold also poses as the raw API client, so its client methods hand back bare FetchResponse values and callers can skip the wrapper rule that turns responses into FetchResult. Revoking an invite and loading a circle should go through that rule and come back as FetchResult, and the raw client should be reached only on purpose, through the repository's `api`. Callers that pass blocks with no declared response type still need a way to call.

Today ApiRepository implements ApiClient by delegating to `api`, alongside AuthService. Every client method, including the new default send helpers on ApiClient, is therefore public on the repository and returns a raw FetchResponse. Only `call`, `runSafely` and the continuation overloads apply `runCall`. I cannot add a result-wrapped `revokeInvite(circleId, handle)` while the delegation stays, because it has the same parameters as the client's version but a different return type. So I drop the `ApiClient by api` delegation rather than invent a differently named wrapper, and I add `revokeInvite` and `fetchCircle` (backed by `api.getCircle`) that go through `runCall`. I also add a `call` that takes an untyped block and casts its result to `FetchResponse<Any>?`. Its JVM name needs to differ from the generic `call`, since both probably erase to the same signature.

The `verifyTokenFrom` JVM name on the continuation overload of `verifyToken` probably existed only to avoid a clash with the delegated suspend `verifyToken`, which compiles to the same JVM signature. Without the delegation I remove it, and hand-written state machines then reach the method under its plain name. Anything that used the repository as an ApiClient, or called `verifyTokenFrom`, has to be checked and moved to `api` or to the wrappers. Tests should check that `revokeInvite` and `fetchCircle` return FetchResult built by `runCall` from the client responses, that the untyped `call` wraps whatever its block returns, and that the continuation `verifyToken` still resumes with the wrapped result.